The field on the page factory that BaseController uses to build grids, category lists, spotlight headers and link click actions is named as if it handled watchlists. It actually builds section components. The misleading name makes the controller hard to read and invites misuse. The factory fields are being renamed to say what they do, and BaseController has to follow so it still compiles and behaves as before.

BaseController reaches the ComponentModelBuilder2 instance through pageBuilder.watchlistHandler. It goes there for Grid, NewsCategoryList, SpotlightHeader and SpotlightAlternativeHeader components, and it also passes that instance into the ActionLambda attached to each LinkTextItemModel_. The object is the ComponentModelBuilder2 built with the last int 2 in ViewModelFactory. It builds grid, category-list and spotlight models, so "watchlistHandler" says nothing true about it. The factory now renames it to sectionBuilder, renames watchlistHandler2 and watchlistHandler3 to sectionBuilder2 and sectionBuilder3, and renames pageSelectorHandler to trafficWeatherBuilder3. Once that lands, every pageBuilder.watchlistHandler reference here stops compiling.

I keep the change to a pure rename. Each call site points at the same instance as before and gets the same arguments. The link click action still passes action id 1 and the link, and only the handler reference changes. I'm not swapping in sectionBuilder2 or sectionBuilder3: those are built with a different int and could behave differently. I still need to search the rest of the project for other users of watchlistHandler, watchlistHandler2, watchlistHandler3 and pageSelectorHandler, including reflection or string lookups, which the compiler would not catch. For tests, the compile is the main check. A rendering test should confirm that grids, category lists, both spotlight headers and link clicks still go through the builder constructed with 2.